When the rain map opens on the watch, the background task that asks the wear side to power up starts in the constructor while the view is still only partly set up. It needs to start only after the view is fully initialized. The map should then open reliably, also under Robolectric tests that launch the activity.

Right now the constructor of AnimatedMapView starts `new WearLoaderPower(this).executeParallel(Boolean.TRUE)` right after it registers the load handler. That happens before the copyright setter, the arrow bitmap and the other fields further down are set. The task runs in parallel and gets `this`, so it can read or call into fields that are still null. The end of the constructor already carries the comment that worker threads start last, after every field they read has been set. The recycler and parallel threads follow that rule, and this task is the one that breaks it.

So I'll move the task to the end of the constructor, after `recycler.start()` and `parallel.start()` and before `sendTime()`. That places it with the other workers and keeps the rule in one spot. Guarding each field with null checks would only scatter the fix across the code. A test should build the activity and check that the map view exists and has been attached. A fuller example should drive the launcher through to the map and draw it without crashing.